The test host can launch the main screen and drive the playback service, but that is all it can do. Tests have no way to follow the main screen into a screen it starts. They also cannot press a notification button or a headset or media button the way the phone would. So the per-job tests that act like a user, such as opening the full player or skipping from the notification, cannot be written. The host should be able to do each of these in a single call, close to what the system really does.

At present `launch()` builds `MainActivity` with Robolectric, sets it up, idles, and then returns only the activity. The controller is a local variable and is lost after the call. That matters because following the main screen into another screen needs two things from it: the shadow of the main activity, to read the next started intent, and the controller, to pause the main screen. I'll keep the controller in a `main` field. It stays package-visible so the tests can reach it too.

For opening a screen, I could have each test build the target activity itself. Going through `getNextStartedActivity()` is better, because it checks that the main screen really started the screen being asked for. If the intent's component class name doesn't match, I throw an AssertionError that carries the intent. If nothing was started, the intent is null and the call fails with an NPE, which is acceptable in a test. I pause `main` before building the new screen, because on a phone the main screen pauses below it. Then I build the requested class from that same intent, so any extras come along, and idle.

For the notification, I send a broadcast to `NotificationReceiver`. Its action is the package name plus the button's action, which is probably how the PendingIntents are built; I need to check that against the code that builds them. Media buttons go out as an ordered broadcast of `ACTION_MEDIA_BUTTON` with an ACTION_UP KeyEvent, as the system sends them. Both helpers then idle, so that any service the app started gets run. Tests should show that a tap or press changes playback the same way the real button does.